The home "ycxxs" fragment, and several other fragments in the app, still explicitly cast the result of every findViewById call, for example (TextView) holder.itemView.findViewById(...). The view lookup is already typed, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the adapter bind code noisy and harder to read. I want these redundant casts cleaned up across the affected fragments, including the recent-learning, hot-recommend and series list adapters. Behaviour must stay exactly the same. The goal is a quieter warnings list and tidier bind code.

In this fragment the item adapters all look up their child views in convert the same way. That covers the recent-learning list, the hot-recommends cards, and the nested series list inside the ViewHolder for all_ycxxs_item. Each line calls findViewById on holder.itemView or holder1.itemView and casts the result to ImageView, TextView, LinearLayout or RCRelativeLayout. onCreateViewHolder does the same for rclayout on the inflated view.

The casts are left over from the time when findViewById returned a plain View. The platform's View.findViewById now has a generic signature, <T extends View> T findViewById(int), so Java infers T from the type of the variable being assigned. That makes every cast into a declared local redundant. Lint reports each one, which is why the warnings pile up here and in the other fragments.

The fix is simply to drop the cast and keep the declared type on the left. I considered switching to the helper holder.getView(id) from the zhy CommonAdapter ViewHolder, or to view binding, because the adapter library makes the first available. Either one would change how views are looked up and would touch far more code than a warning cleanup warrants. Keeping findViewById and removing only the cast leaves the calls and the resolved types the same.

There is one edge case I have to respect. Inference only works when the call result is assigned directly to a typed variable. Where findViewById is chained, or passed as an argument, the cast is still needed. So I leave the cast on rclayout.getLayoutParams() to LinearLayout.LayoutParams alone. That cast is not on findViewById, and getLayoutParams returns the base ViewGroup.LayoutParams, so it is required. The cast itself was unchecked at compile time either way. If an id resolved to a different widget type, the ClassCastException would still happen at the assignment, just as before. Behaviour does not change. The declared types all stay as they are, including the ImageView named tv_free in the series item. The bind logic that follows, such as the study-count text for views under 10000, stays untouched.

The same pattern has to be cleaned up in the sibling fragments: HomeGrowthbookFragment, BoughtGrowthbookFragment and BoughtBoutiquebookFragment. HomeGrowthbookFragment also casts CheckBox lookups on MyApp.getPlayerView(). That is only valid if getPlayerView returns a View or a subclass; an Activity or Dialog also has a generic findViewById if it ever returns one of those. Probably other fragments in the project still need a look for the same warning. The change compiles only where the compileSdk provides the generic signature, which I should confirm in the build config.

No new behaviour needs a test. What matters is that the project still compiles with no new warnings, and that the redundant-cast lint count drops. A quick manual pass over the affected lists is also worth doing: recent learning, hot recommends, the per-product series cards, and the purchased growth and boutique book lists. It should confirm that they still bind images, titles and prices and still respond to clicks as before.